Several generated node methods in TypedNode, and in sibling classes such as Rule, TrueLiteral and StringLiteral, assign a value to a throwaway local and then return that local on the next line. The code should return the expression directly, so the classes read more cleanly, with no change in behaviour.

Today TypedNode.clone() casts super.clone() into a local named node and returns it. isTypedNode() stores true in isTypedNode_value, and typeName() stores getTYPE() in typeName_value, each only to return it at once. The locals do nothing. They pad the file, and their naming scheme is odd next to plain Java. The same pattern shows up in the sibling classes, including Rule's list getters and its isInclude/isExclude, and in TrueLiteral's eval and unparse. So I am making the same change there too, to keep things consistent.

I am returning the expression itself rather than reworking the methods further. That keeps the annotations, the explanatory comments and the signatures exactly as they are, and the semantics stay identical. The super.clone() call in clone() still throws CloneNotSupportedException where it did before. typeName() still returns whatever getTYPE() gives. Existing tests on clone/copy, typeName and isTypedNode should keep passing unchanged. Any test need only confirm identical results.